Building a campaign universe directly from an array of planet counts does not work on a fresh Universe that has never loaded a Scenario. The neutral and own sides are missing, and planets end up with the wrong owners. Creating a universe from counts alone should give neutral, own and each enemy the requested planets, and the campaign should keep running.

Right now createUniverse clears planets but only adds "Enemy"+j players, for j up to planetList.length-3. It never creates the "None" and "Player1" CampaignPlayers. It probably relies on a Scenario having set them up earlier, so on a fresh Universe those owners don't exist. Owner lookups in getOwnerByName and getCampaignPlayerByName compare names with ==. That only works when the strings happen to be the same instance, and concatenated names like "Enemy"+j won't be. So I'll create none and player1 inside createUniverse. Since the first two entries are now neutral and own, the enemy loop runs to length-2, and both lookups switch to equals.

There is also an off-by-one in picking a planet for a StellarLocation. r.nextInt(planets.size()-1) can never pick the last planet, and it throws when only one planet exists. I'll use planets.size() instead. The test should build from {1,1,2,1} on a new Universe and check the count for each owner name. Then one Live() call should leave the mode at "Campaign", not lost or won.